In the information list, unread items sometimes show the grey "already read" title after scrolling, because reused rows keep their old colour. Thumbnails also ignore the prepared placeholder and error settings. Unread titles should keep their normal colour and thumbnails should fall back properly.

In getView I check DBManager.queryIsExist(id, type) and set the title to #737373 when the entry is in the local table. Nothing resets the colour in the other case. Because BaseAdapter hands back recycled convertViews, a row that was grey for a read item stays grey when it is reused for an unread one. The fix is an else branch that sets R.color.db_title_on. Resetting the colour in the ViewHolder setup would only cover newly inflated rows, so it has to happen on every bind. The Glide call builds an options object ending in dontAnimate() but never applies it. I apply it before the rounded-corner transform so that the placeholder and fallback settings take effect. This probably matters most for missing covers and for recycled rows.

InfomationAdapter2 has the same two problems and needs the same fix. A test should scroll a list that mixes read and unread items and check that each title colour matches its read state.